The test device only knows about videos, so tests for the photo features can't put a picture in the gallery for the app to pick or upload. The fake media store should also hold pictures, each with a real file on disk of a given size, reachable through an images content URI. That way the photo upload and picking flows can be tested the same way the video flows are.

Right now this ContentProvider test fixture serves the "media" provider from a static list, `videos`. Each row holds an id, a file path, a duration and a date. There is a helper that creates a video file, registers it with ShadowMediaPlayer so the decoder knows its duration, and returns a video content URI. Nothing creates a picture. The photo tests, including the upload path that now sends a TypedFile to imgur, need a gallery image with a real file behind it.

I'll add a static `image(name, bytes)` helper. It writes a zero-filled file of that size into the app's external files directory and appends a row to the same `videos` list, with the duration left null and a fixed date. It then returns an `Images.Media.EXTERNAL_CONTENT_URI` URI carrying the new row id. Sharing one table seems simpler than adding a second one. I probably need to confirm that queries against the images URI get resolved against this table, and that `path(uri)` still finds the file by its id. Because ids come from the list size, video and image ids never collide. Pictures get no decoder entry, since there is no duration to report. The class comment also has to say the store now holds pictures.